The code carries redundant casts to String on values that are already typed as String, such as the result of getErrorString in ConfigResourceBundle and the result of TextMessage.getText. These casts trigger compiler and IDE warnings and clutter the code. They should be cleaned up with no change in behaviour.

In getFormattedErrorString and its single-argument overload, the result of getErrorString(errID, errtext) is cast to String before it is handed to a MessageFormat. If getErrorString already returns String, the calls compile without the cast, and the cast does nothing at runtime. The reply-reading code in MessageManagerBase has the same pattern with ((TextMessage) replyMsg).getText(). The fix is simply to drop the cast and leave everything else untouched. I am not introducing a wrapper or a new typed helper, because nothing here needs one.

Behaviour is unchanged. A null result from a null errID still reaches new MessageFormat(val) and throws, just as the comment says, and MessageFormat quoting and placeholder filling are untouched. The one thing to check is that getErrorString really does declare String as its return type; if it does not, the code will not compile. Other files probably hold similar casts that belong in the same sweep. Existing formatting tests, such as "Can''t open {0}" with {"x"}, should still pass.